Several tests wait for every loading dialog to close by repeating the same stream check over ShadowDialog's shown dialogs. Each copy needs its own LoadingDialog and ShadowDialog imports. The harness should offer one shared check that tests can poll or assert, so the condition is defined in one place.

Right now AppHarness.assertNoLoadingDialog loops over ShadowDialog.getShownDialogs() and calls assertFalse for any dialog that is a LoadingDialog and still showing. MainActivityTest, VipPayActivityTest and MineFragmentTest each write the same condition again as a stream noneMatch inside waitUntil. An assertion can't be handed to waitUntil, which needs a boolean condition. That is probably why the copies appeared, and they can drift apart.

I'll add a protected static boolean helper to AppHarness that uses the noneMatch form, and make assertNoLoadingDialog a plain assertTrue on it. That swaps the assertFalse import for assertTrue and drops the Dialog import. The tests can then combine it with other conditions, or pass it as AppHarness::loadingDialogsClosed. Their LoadingDialog imports go away, and so does the ShadowDialog import where nothing else uses it. MineFragmentTest keeps ShadowAlertDialog. Behaviour stays the same: it is true when no dialog has been shown, and dialogs that are not LoadingDialog are ignored. The existing tests that already wait on this condition are enough to pin it down.